The video cache/preload managers behind each swipe-detail page listener expose the same idle/scroll notification under different names: onScrollIdle/onScrollStarted, onIdle/onScrolling, settle/drag. Callers should use one consistent, self-explanatory pair saying what happens: preloading pauses while the pager moves and resumes when it comes to rest.

In SeekDoctorPageChangeListener, the scroll-state callback checks state == 0 (idle). On idle it calls videoCacheManager.onScrollIdle with the activity's videoPosition and the scrollingBackward flag. For any other state it calls onScrollStarted with the same arguments. The sibling listeners do the same thing, but their managers name the pair onIdle/onScrolling or settle/drag. The names say nothing about their effect, and the difference makes the listeners look like they behave differently when they don't. I'm renaming the pair everywhere to resumePreload and pausePreload. The branch structure, the state check and the position and direction arguments stay exactly as they are.

The manager classes themselves, which are not part of this listener, probably need matching renames. Any other callers of the old names still need a look. A test should check that state 0 triggers resumePreload and a non-zero state triggers pausePreload, each with the current position and direction.